Two problems in the read-exercise screen. The exercise file name is taken from the wrong place when "com" appears in the URL before the "com/" that precedes the file path. Also, the reading-content page is never really discarded when switching parts. The file should load correctly and the page should be rebuilt fresh each time.

The file name is found by searching for "com" and skipping four characters. The comment above it says the path starts after the first "com/". But indexOf("com") finds any earlier "com", for example inside the bucket name, which is read from between "//" and ".oss". In that case the substring starts in the wrong place and the OSS download asks for the wrong key. Searching for "com/" matches what the comment describes, and the +4 offset still skips exactly those four characters. A URL with no "com/" at all would still give a bad index, as it does now. A test should use a bucket name containing "com" and check that filName is just "d/q.json".

When hiding fragments, partReadContentFrag is hidden and then set to null so that it is recreated next time. Hiding leaves the old instance attached to the fragment manager with no reference to it. Each later switch then probably adds another copy that stays in memory. Removing it in the same transaction actually detaches it, which is what nulling the field intends. The other fragments are reused, so they stay hidden.